Screens that react to the loaded current person, including card scanning, onboarding, adherence and tracking print, no longer compile against the shared base fragment. That base now hands over the person as nullable. Each override has to match that contract again so the app builds and the screens keep working.

CardScanFragment overrides onCurrentPersonLoaded with a non-null Person. The callback it implements now declares the parameter as nullable, so the override no longer matches and the build breaks. The fix is to widen the parameter to Person? here. This method never reads currentPerson anyway: it only builds the insurance scanner view model and, for an insurance scan that names a local plan id, observes the plan. So I need no null check. That leaves the method free of a forced unwrap, unlike onboarding and tracking print, which dereference the person and will use !!.

I also give JavaViewModelProvider an explicit InsuranceScannerViewModel type argument. With the constructor reference alone, inference probably can't work out the generic type once the signatures shift. The other overriding fragments need the same signature change. A test should confirm the fragment still loads and updates an existing insurance plan when a plan id is passed, and that the callback does not crash when given a null person.